The held-item checks in TransformzombiesProcedure and ZombiegainProcedure name their pattern variable `_mainHandItem`, which reads as an item even though it binds the living entity. The binding should get a clearer, consistent name without changing what either procedure does.

In both procedures the condition tests whether the source entity is a LivingEntity and binds it to a variable called `_mainHandItem`. Then it calls m_21205_() on it to get the main-hand stack, or falls back to ItemStack.f_41583_ otherwise. The name is misleading: the variable holds the entity, not the item. The same expression appears twice in each procedure, once to compare the item against ZOMBIE_BUILDING_BLOCKS or BRAIN_WEIRD and once to shrink the stack by one. I rename the binding to `_livEnt` in all four places.

I'm keeping the expressions inline and only renaming, rather than pulling the stack into a local. That keeps the change small and leaves behaviour identical. Each pattern binding is scoped to its own conditional expression, so reusing the name in both expressions cannot clash. The later `_entity` bindings stay as they are. No new test is needed, but the existing behaviour should still hold: the matching item in the main hand on the right target is consumed once and the hand swings.